The central air control panel misbehaves in several ways. When the temperature base is 0, moving the seek bar sends a temperature 16 steps too low. Auto wind speed is labelled as high wind speed. Lowering the temperature from the minimum sends a value below the valid range. Refreshing the temperature highlight before the pages exist can crash, so a device that goes offline may not show its off state. The panel should send correct values and stay stable.

When tempBase is 0, the seek bar listener calls panelListener.selectTab(tempStates + (pos - 16)). Its own comment says progress 0 gives 784 - 16 = 768 in cool mode. That falls below the cool range, because the progress is already the offset from the base. I will send tempStates + pos so that progress 0 maps to 784. The temperature-down handler has a similar problem. It sends tempStates + (setTemp - 1 - 16) from the device's set temperature, so a setTemp of 16 or lower produces a negative offset. Clamping the result afterwards is possible, but I would rather raise setTemp to 17 before the subtraction. That way the lowest value sent is tempStates + 0, and the arithmetic that gives 784 + 5 for setTemp 22 stays the same.

The wind == 3 branch already uses the hy_air_cod_wind_speed_auto icon but shows the text "高风速". I will change the text to "自动风速" so it matches the icon. highlightTempGroup already skips null entries inside pageViews, but it calls pageViews.getCount() before checking whether pageViews exists. I will add an early return when pageViews is null. A status update that arrives before the pages are built, such as the offline notice, probably reaches this method. A test should push an offline notification to a switched-on central air panel and check that it ends up showing the off status. It would also help to test that seek progress 0 at base 0 sends 784, and that stepping down from 16 stays at the base.